CircularTimer reads its maxTime and timerColor layout attributes by hard-coded index positions (0 and 1). These silently break if the styleable's attribute order changes. The attributes should be looked up by their generated styleable identifiers so the layout values keep reaching the timer reliably.

Right now the constructor calls a.getInt(0, 0) for the maximum time and a.getResourceId(1, R.color.colorPrimary) for the colour. A comment explains that index 0 means max time and 1 means timer color. That mapping depends on how the attributes are ordered in the declared styleable, which the build controls, not this class. If someone adds or reorders an attribute, the timer quietly reads the wrong value and nothing fails. Using R.styleable.CircularTimer_maxTime and R.styleable.CircularTimer_timerColor ties each read to its attribute by name. It also matches the broader cleanup replacing magic numbers with named constants elsewhere.

The defaults stay as they are: 0 seconds, and colorPrimary. So does setting resumeTimeFrom to maxTimeInSeconds. The index comment becomes stale and should probably go. A test should inflate a CircularTimer with both attributes set and check that the max time and colour come through.